The test suite reaches the hidden `getCommands` method on `Displayable` by reflection in several places. Each test class and the host helper repeats the same lookup, `setAccessible` call and cast, and `GameTest` also re-implements the soft-key search by label. The tests should read a screen's commands and press soft keys through one shared test helper, so that this fragile reflective access lives in a single place.

Right now `ControlsTest` has its own private `commands(Displayable)` helper that reflects on `getCommands`. `GameTest.press` does the same reflection inline, then walks the vector looking for an `AppCommand` whose label matches, calls `Host.command` on it, and throws an `AssertionError` when nothing matches. `Host.softKey` repeats the lookup a third time. If the reflective access ever needs to change, for example because the method name or its return type changes, three copies would have to be fixed.

I'll pull the reflection into a package-level `Host.commands(Displayable)` and have `softKey` call it. `ControlsTest` then uses `Host.commands` in the popup-alert test and drops its private helper and its `Method` import. `GameTest.press` delegates to `Host.softKeyPress(label)` instead of carrying its own loop. I still need to check that `softKeyPress` fails clearly when no soft key has that label, because the old code threw a descriptive assertion error naming the label and the screen. `GameTest` also loses its now-unused imports of `Method`, `Vector` and `Displayable`.

No behaviour is meant to change. The existing assertions should still pass unchanged: one command after `addCommand(x)`, `x` at index 0, and `Styles.okCommand` first once both commands are removed.